Links built for lead campaign emails break when a client's email address contains characters such as "+" or "@". The address reaches the landing page garbled, so the wrong or no client is matched. The email parameter in these links should arrive intact.

In LeadController, while sending the initial contact email to each address from SendEmail.getEmailList, I build a url for the EmailEvent by plain string concatenation: "/isg/LeadCampaignEmail?propertyId=...&id=...&email=" followed by the raw address. When the address is read back from the query string, a "+" turns into a space, and an "&" or "#" would split or cut the value. So an address like home+owner@... no longer matches the client. The fix is to URL-encode the address with URLEncoder.encode before concatenating it. Only the email needs this, since the property and campaign ids are not free text.

The same flaw exists in the registration links built in SendEmail and in RecallTrakMailer, so I am encoding those too. RecallTrakMailer can have a null owner email, so it needs a null guard before encoding. I'm using the one-argument encode to match those call sites, though it relies on the platform charset. A test should check that "home+owner@home.example" comes out as home%2Bowner%40home.example in a generated link.